The shared top navigation bar include in ProInsuranceActivity's layout is being given a new binding name, `top`. The same rename is being applied across other screens. Right now this activity still references `topNavigation`, so it will not compile against the updated layout. It needs to build again, with its title bar and back button working as before.

ProInsuranceActivity reaches its title bar through `mViewBinding.topNavigation` in two places. In `initView` it passes `backButton`, `titleView` and `rootLayout` to `TitleBarHelper.initTitleBar` along with the app name as the title. In `initClick` it attaches a `click` listener to `backButton` that finishes the activity. The include in the layout is being renamed so that the generated binding exposes `top` rather than `topNavigation`, which means every reference has to move. The child ids `backButton`, `titleView` and `rootLayout` appear to stay the same, so I only change the prefix.

Other activities such as RiskActivity, WarrantyInputActivity and PlatformEditActivity are being switched to `top` in the same way. I still need to check that the ActivityProInsurance layout's include id actually changes to `top` and that its children keep their ids. If either is off, the binding will not resolve. I'll also grep for any remaining `topNavigation` access in this activity. Nothing here changes behaviour, so a successful compile plus a quick manual check is enough: the title should show the app name and the back button should close the screen.